The EMF implementation classes in the rule metamodel use bare integer literals (0, 1, 2) as feature IDs. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in containment lists. One example is the map entry class that pairs an RSymbol key with an RDataType value. Nothing ties these numbers to the package's feature definitions. If a feature is reordered or added, notifications and reflective access can silently route to the wrong feature. The feature IDs should come from the package's named feature constants, so they stay in step with the metamodel and read clearly.

At present RSymbolToDataTypeMapEntryImpl reports a key change as Notification.SET with feature ID 0, and a value change with feature ID 1. Its reflective methods switch on eDerivedStructuralFeatureID(eFeature) with cases 0 and 1. Case 0 maps to getTypedKey, setTypedKey, a reset to KEY_EDEFAULT, and the null/equals test against key. Case 1 does the same for value. The mapping is positional and implicit. The only thing linking "0" to "key" is the order of the features in the metamodel, and the code carries no trace of that order.

The underlying problem is that the feature IDs are duplicated as magic numbers. The ordering lives elsewhere, in the package. Every Impl class in the rule metamodel repeats the pattern: RFactSlotImpl for slotName and slotValueRange, RFactTemplateImpl for slot and factName (including its EObjectContainmentEList and eInverseRemove), and RSlotMatchExpImpl for factTemplate, slotName and matchExp. If the metamodel changes, each literal has to be found by hand. A missed one yields notifications tagged with the wrong feature, or reflective gets and sets that hit the wrong field. The compiler gives no warning either way.

I'll replace each literal with the matching constant on RulemetamodelPackage. Here those are RSYMBOL_TO_DATA_TYPE_MAP_ENTRY__KEY and RSYMBOL_TO_DATA_TYPE_MAP_ENTRY__VALUE, which follow the usual EMF CLASS__FEATURE naming. I'll do the same in the sibling classes. One alternative is to add local private constants in each class. That would still duplicate the ordering. Another is to look features up by name at runtime, but that would be slower and unnecessary in these switches. The package constants are compile-time ints, so they work as case labels, and they describe the features from one place. I still need to confirm that RulemetamodelPackage actually defines every constant I reference, with values that match the current literals. Behaviour should not change: key must remain 0 and value 1. If the package numbers them differently, that is a separate bug worth surfacing, not something to paper over. The import of RulemetamodelPackage also needs to be present in each file.

Edge cases: the switches keep their fallthrough to eDynamicGet, eDynamicIsSet and the other dynamic handlers, so unknown IDs behave as before. The eIsSet logic, the default comparisons and the casts in eSet stay untouched. The change is purely a renaming of IDs. For this map entry class, eInverseRemove and containment handling do not come into play. RFactTemplateImpl's EObjectContainmentEList does take the feature ID, and it must get the SLOT constant so that inverse removal stays consistent with the case label in eInverseRemove. The same sweep has to cover every Impl class in the package, including ones I have not opened yet.

Tests should pin down the correspondence. Attach an adapter, call setTypedKey and setTypedValue, and assert that the notification's getFeatureID equals the package constant and that getFeature resolves to the expected EStructuralFeature. Reflective eGet and eSet, using the package's EAttribute or EReference for key and value, should round-trip to the typed accessors. eUnset followed by eIsSet should return false. Similar checks on RFactSlot, RFactTemplate and RSlotMatchExp would catch any mismatched constant.